The quick-praise button misbehaves when a touch is cancelled or when the controller is torn down mid-animation. A cancelled gesture is treated like a finger lift and can send a praise. Animations can also keep running or fire callbacks after destroy. Cancel and teardown should leave nothing in flight.

Right now ACTION_CANCEL falls through to the ACTION_UP case, so a cancelled gesture runs handleRelease(). If longPressed is false, that shows the image and starts the send animation, even though the user never lifted a finger on the button. That can happen when a parent intercepts the touch or scrolls. Also, validTouching is never cleared after a short-press send, so a later event may still treat the touch as live. In destroy(), handleSendDone() runs, but sendAnimator keeps its listeners and the animation is not reset. Its callbacks could then fire on a controller that has already been destroyed.

I'll give ACTION_CANCEL its own branch that calls resetState(), calls resetAnimation() and clears validTouching, the same cleanup the long-press release path uses. I'll also clear validTouching after the short-press send. In destroy(), I'll remove sendAnimator's listeners and update listeners when it is non-null, then call resetAnimation(). Tests should check that a cancel sends nothing, that validTouching is false after a cancel or a short-press send, and that calling destroy during an animation triggers no callbacks.